Several field names in MainActivity are misspelled or say nothing about what they hold. `wight` holds the screen width. `mCcc` holds the JSON config text read from assets. The static `activitys` holds the single current activity, even though its plural name suggests a collection. These names make the class harder to read and easy to misuse, especially next to other code in the project that keeps a real list of activities. The wanted outcome is that these fields have clear, correctly spelled names that match their contents, with no change to how the screen behaves.

Today MainActivity reads the display width into `wight` and the height into `height` in onCreate. It loads the config asset with readAssetsJson into `mCcc`, then parses that string into mJsonObject. It also stores `this` in a static `activitys`, which onKeyDown uses to build the exit AlertDialog and then to start the home intent and finish. None of these is a logic error; the trouble is the names. `wight` is a typo, `mCcc` is opaque, and `activitys` reads like a list. The plural matters because elsewhere there is a real collection, `KyzhSdk.activitys`, that gets iterated and finished, and a reader could confuse the two.

I'll rename the fields to `width`, `mConfigJson` and `activity`, and update every reference: the three assignments and the JSONObject constructor in onCreate, plus the dialog builder, startActivity and finish calls in onKeyDown. I'm choosing a pure rename over restructuring, such as replacing the static activity with `MainActivity.this` inside the key handler. A rename keeps behaviour identical and keeps this change focused on readability. A few other names in the class are also unclear, such as `uids`, so I'll note them for a later look rather than fold them in here.

There is one edge case to check. `activity` is a common word, so I'll make sure no local variable or parameter elsewhere in the class now shadows the static field, and that nothing outside the class uses the old names. The fields are private or package-visible, but I'll still search the project. No test needs new assertions. What matters is that the class compiles, the config still parses, and the back-key dialog still exits the app.